When the server marks an update as forced, the update dialog on the settings screen still closes with the back key. Users can skip a required upgrade that way. The forced dialog should stay open on back. Rotation or another rebuild of the screen must not crash or leave a broken dialog.

Right now UpdateDialogFragment reads isFocusUpdating from its arguments but never uses it to block cancelling, so back dismisses the forced offer like any other. The only constructor is the private one that takes a VersionManager. That is why ValidFragment is suppressed, and when the system rebuilds the fragment there is no no-arg constructor for it to use. I'll call setCancelable(!isFocusUpdating) after reading the arguments, which blocks back only for the forced case. I'll also add a public no-arg constructor so recreation works.

A recreated fragment comes back without versionManager, because that object lives only in a field. I could put it into the arguments, but it isn't a simple value. So a rebuilt fragment that finds versionManager null just dismisses, and the user can ask again from the screen. I'll update the comments to match. The test sets versionCode 2 with isForce "1", opens the dialog, presses back and checks the dialog is still showing. Then it recreates the activity, idles the looper and expects the fragment to be gone. Afterwards it restores the server state.